The client view code is full of misspelled and oddly cased identifiers. Examples are a PascalCase PrintException method in MainView, the TEXT_GROUP_INVENTION text constants, TEXT_SERCH_USER_TITLE, the GRUOP constants, a class named GroupCreationCopmposite and a "Voreground" color field. They make the code harder to read and search. I want these names spelled correctly and following Java conventions, with all callers and the UI tests updated. The visible German strings and the behaviour must stay the same.

In MainView the private helper that shows a ShowableException in an error MessageBox is called PrintException. It is called from the shell setup catch block, the failed-login handler and the async exception handler. Its capital first letter breaks the lowerCamelCase rule for methods, so I rename it to printException at its declaration and all three call sites. Because it is private, nothing outside this class can break. The group-invitation dialog reads TextConstants.TEXT_GROUP_INVENTION and TEXT_GROUP_INVENTION_MESSAGE, and "invention" is plainly meant to be "invitation". These constants are protected in TextConstants, so they probably have few users. I rename them to TEXT_GROUP_INVITATION and TEXT_GROUP_INVITATION_MESSAGE and keep their German values unchanged.

I am doing the same cleanup across the related view classes. TEXT_SERCH_USER_TITLE becomes TEXT_SEARCH_USER_TITLE, and the two GRUOP constants get the correct spelling. GroupCreationCopmposite becomes GroupCreationComposite, which means moving the file and updating the import and constructor call in ContactListView. chatUserVoregroundColor becomes chatUserForegroundColor. The ClientTest UI test looks up shells and buttons through these constants, so it has to switch to the new names. The string values stay the same, so its lookups still match. A plain rename with no deprecated aliases is enough, because everything lives inside the client. The compiler will catch any reference I miss. Running the existing ClientTest flows for contact search and group creation is meant to check that titles and button texts still resolve.